On the first run, the podcast home screen turns on only three categories and leaves the overall top list off. Search's recommendations come from that top list, so they have nothing to show. The first run should also turn on the overall top list, so the home has four starting rows.

Today `loadMainPodcast` checks whether a choice for category 0 is stored. If none is, it switches on 1301, 1321 and 1303, and nothing else. Category 0 only serves as the "first run" marker. It is never actually selected, so the home never downloads the overall top list. The search tab recommends from that list, so it probably ends up empty. The simplest fix is to also set category 0 to true in the same first-run block. That keeps the existing marker check working and makes the top list a real selection. I would rather do this than have search fetch the list on its own.

The home test that waits for three rows now has to wait for four. Its first-row assertion expects a title starting with "Channel 1301-". I still need to check whether category 0's row comes first, since that decides whether this assertion holds. A separate test should pin down that the search tab shows five recommended channels.